Our screen view models read string navigation arguments (phone numbers, emails, tokens, destinations, pop-up routes, analytics names, string arrays) from the SavedStateHandle and decode them through a helper named `p_2.w` that sits in the `androidx.appcompat.widget` package. The name says nothing about what it does, and the location ties navigation decoding to an unrelated UI library package. I want every affected view model to decode these arguments through a clearly named helper that belongs to our own navigation code. The decoded values and the existing fallbacks for missing keys must stay exactly as they are.

In ProfileRegistrationViewModel, every String argument and every Array<String> argument is passed through `p_2.w` before it goes into ProfileRegistrationScreenArgs. Strings are decoded with `?.let { p_2.w(it) } ?: ""`, and arrays are decoded element by element and fall back to `emptyArray()`. Long, Boolean and Int arguments are read directly with defaults of 0L, false and 0. The comment states the rule that matters: construction never fails on absent keys. TaldaRelViewModel, EditGroupScreenViewModel, OTPScreenViewModel, PasswordResetScreenViewModel, RegistrationScreenViewModel and UpdateEmailViewModel follow the same pattern. Some of them call the helper by its fully qualified `androidx.appcompat.widget.p_2.w`. Others import it.

The name `p_2.w` is unclear, and its package suggests it belongs to AppCompat, not to our navigation layer. In practice it probably URL-decodes values that were encoded into the route string when we navigated. That makes it a navigation concern. It should be an extension in `app.navigation`, called `decodeUrlArgument`, so each call site reads as `it.decodeUrlArgument()` and says what happens. I need to confirm that the extension does exactly what `p_2.w` does for the same input. That includes how it treats `+` versus `%20`, literal percent signs, and non-ASCII text such as Georgian names, where a charset mismatch would corrupt the value. If the two behave differently on any input, the new extension must follow the old behaviour. Changing what decoding means is out of scope here.

I am not introducing a shared "read decoded string argument" wrapper around SavedStateHandle. Such a wrapper would reshape every constructor and mix a naming cleanup with a structural change. Swapping one call for another at each site keeps the edit mechanical and easy to review. The `?.let`, `?: ""`, `.orEmpty()` and `emptyArray()` fallbacks stay unchanged. Absent keys therefore still become empty values, and null never reaches the decoder. Parcelable arguments are untouched. That includes `modeType` in EditGroupScreenViewModel and `platforms` and `userInfo` in TaldaRelViewModel, and these still throw NullPointerException when missing.

Each file needs `import app.navigation.decodeUrlArgument`, and any now-unused `p_2` import comes out. Files that used the fully qualified name only gain the new import. More view models than the ones I listed probably use the same pattern. I'll search the whole project for remaining `p_2.w` references so none are left on the old path, and confirm that the feature modules depend on the module that provides `app.navigation`.

Tests should pin the equivalence down. For a set of encoded inputs, `decodeUrlArgument` should produce the same output the old helper did: plain ASCII, spaces, plus signs, percent-escaped reserved characters, and Georgian text. A view model test should build a SavedStateHandle with encoded strings and arrays and check that the screen args hold the decoded values. With an empty handle, it should check that every string is "" and every array is empty. It should also check that numeric and boolean arguments still fall back to 0, 0L and false.